The factories in the auth package that build ContactRepository and the other request-backed services are still typed against the old request queue in the network package. The request queue the app now uses lives in the chat3 package, and these factories need to accept it. Until they do, the injected graph and any callers that build these services by hand are bound to the wrong queue type. The wanted outcome is that every auth factory that takes a request queue uses the chat3 queue consistently.

UserSessionFactory keeps a Provider<RequestQueue> for the app.network queue. It takes that provider through its constructor and through the static create method. The static newInstance method takes a plain RequestQueue along with the cache handler, person transactions, notification transactions and auth state. I want all of these to use RequestQueue2 from app.chat3. The field, constructor, create and newInstance all have to agree, or the get() call into newInstance will not compile.

I am not adding a wrapper or adapter between the two queue types. The sibling factories in this package, namely RequestHandlerFactory, RequestServiceFactory, EnvironmentFactory, ConfigurationFactory and ProfileSessionFactory, are being switched to RequestQueue2 the same way. Keeping one queue type across the package avoids two bindings for what is really one dependency. The other parameters and their order stay as they are. The field name requestQueueProvider also stays, so anyone reading the code sees only the type change.

What else has to change still needs a look. Probably the ContactRepository constructor that newInstance calls now expects RequestQueue2. The same goes for the module that binds the queue in the graph. Any code that calls UserSessionFactory.newInstance directly from outside the graph, which the comment on that method mentions, also has to pass the new type. A test should build ContactRepository through newInstance and through create(...).get() with a RequestQueue2, and check that the queue it gets is the one that was passed in.